The connectivity check in NetworkRetryRunnable fetches the ConnectivityManager by passing the raw string "connectivity" to getSystemService. It works, but a typo would go unnoticed and it departs from standard Android style. Look it up through the framework's named constant, with no change in behaviour.

Right now the runnable dispatches a check task through the guarded storage. It then asks downloader.context for the system service keyed by the literal "connectivity", casts the result to ConnectivityManager and reads getActiveNetworkInfo. A null result, or one that is not connected, is treated as offline and left for scheduled retry. The string happens to match the framework's value, so nothing is broken. The problem is that a bare literal gets no compile-time checking and is harder to search for. I'll switch to Context.CONNECTIVITY_SERVICE, which means adding the android.content.Context import.

I'm not moving to getSystemService(Class) or the newer NetworkCapabilities API. Either one widens the change and may bring in API-level concerns, and I only want to fix the key. The null handling and the isConnected branch stay exactly as they are. There's no new behaviour for a test to pin down. At most, a check that the offline and online paths still branch the same way.